The open-course launch callback in the search screen names its boolean `isLive`, but the value is passed to `LiveCloudActivity.launch` as the replay flag. The parameter name should say what the flag really means, so callers and readers don't pass or read it backwards.

Today `launchOpenCourseLive(String url, boolean isLive)` asks for storage permission and then calls `LiveCloudActivity.launch` in both branches. The third argument is that boolean, and the fourth only records whether permission was granted. The boolean probably tells the live screen whether to open a replay, not a live stream. The name `isLive` suggests the opposite polarity, so a caller could pass true for a live session and get a replay instead. I'd rather rename the parameter to `isReplay` than invert the value, because inverting would change behavior for every existing caller.

The rename is purely a name change and the runtime values are unchanged. The contract interface in `SearchContract.View` gets the same name for consistency. I still need to check the presenter call sites and confirm that what they pass really means "replay". A test should pin that a true argument reaches `LiveCloudActivity.launch` as true, in both the granted and denied paths.